When the ad strategy server's response has no request section, or has a successful request code with an empty list of ads, CacheConfigManager.onAdResponse crashes instead of reporting an error. Both cases should reach the callback as a normal error so the caller can handle them.

Today onAdResponse runs cacheAppParams(response.request) and then checks that the request is non-null with code 0. It then reads response.request.ads[0] outright, so an empty ads array throws an index-out-of-bounds exception. If request is null, the code skips to the failure branch, and that branch builds its AdError2 from response.request.code, which throws a null-pointer exception. So the two responses most likely to come back from a misbehaving server both crash.

The smallest fix keeps the existing flow. With no entries, ad2 becomes null, and the path that already handles a null ad2 probably reports STRATEGY_EMPTY_ERROR. The failure branch uses an empty string for the server code when request is null. I should check that cacheAppParams already tolerates a null request. The test should pin down both outcomes. A bare AdProto should yield error code "300407". A successful response with zero ads should yield the empty-strategy message.